HTML rendering across the app runs through several separate `HtmlUtils` helpers, each imported from a different package. This one adapter uses `text.HtmlUtils` for the schedule tag text. Schedule tags should instead be rendered by the AndroidX standard HTML parser, the same one used everywhere else, so all screens parse HTML the same way.

In `TaskAdapter`, a non-null `tag` is passed through `text.HtmlUtils.fromHtml` and then set on `holder.scheduleTypeView`, which is shown together with `scheduleIcon`. The same kind of wrapper appears under other package names elsewhere in the project. One file even calls `toDisplayText` instead of `fromHtml`. Keeping several helpers that probably all wrap `Html.fromHtml` leaves room for drift between screens. I'll call `androidx.core.text.HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`, which handles the API-level split itself. I'm not adding or consolidating into yet another in-house helper, because that would just repeat the current problem.

In this file it is a one-line call change plus swapping the import. The null branch stays as it is, so a null `tag` still hides the text and the icon. The other call sites that use their own `HtmlUtils` get the same treatment. Afterwards I need to check whether any of those helper classes are still used before removing them. A test should confirm that a tag containing markup such as `<b>` becomes a styled Spanned, and that a null tag still hides both views.